On the exercise detail screen, pull-to-refresh and load-more never finish. The spinner keeps running after the request answers, because the screen does not follow the handler's refreshing and loading-more states. The wanted outcome: when either request answers, the matching indicator ends, and the other indicator is left alone. This should work the same way as the topic header, user list and comment editor screens, which are getting the same fix.

ExerciseDetailBinding registers seven observed local fields, ids 0 to 6. onFieldChange handles those ids, and executeBindings applies values such as the level colour to nameText under masks like 0x188. The handler exposes getRefreshing() and getLoadingMore(). The binding never registers them and never passes them to refreshLayout. So nothing calls finishRefresh or finishLoadMore, and the layout stays busy. That is the whole cause.

I am raising the observed-field count from 7 to 9 and giving the two states slots 7 and 8. Each slot marks its own bit, 1 << (slot + 2), which is 0x200 and 0x400. That keeps them clear of the existing bits. In executeBindings, whenever either of those bits or the bits under 0x180 is dirty, I re-register both slots and call a new helper, ColorAdapter.setLoadStates. The 0x180 bits are probably the handler variable and the full rebind. The refresh flag uses mask 0x380 and the load-more flag uses 0x580. This way a refresh answering does not also end a load-more still in flight, and the other way round. Re-registering under the handler bits keeps the binding on the right observables when the handler is replaced. When the handler is null I pass null: updateRegistration then drops the listener, and setLoadStates checks for null. The other three screens get the same pattern with their own slot numbers.

A test should show three things. Setting refreshing ends only the refresh. Setting loading-more ends only the load-more. Swapping the handler moves both listeners to the new handler's fields.